Deleting the last remaining item from a list that shows a footer row leaves the footer stuck on screen. The adapter already reports no rows, but the view is never told the footer went away. The data count should also report only real items, not the footer, so paging checks stay correct.

Right now removeItem takes the item out of items and calls notifyItemRemoved for that one position. When a footer row goes with the last item, getItemCount drops by two once the list empties. The RecyclerView only hears about one removal, so its row count no longer matches the adapter and the footer view is left behind. The fix is to read getItemCount before and after the removal and call notifyItemRangeRemoved(position, difference). That reports exactly the rows that vanished without the adapter having to know how its subclasses decide on a footer. Hard-coding a footer check here would duplicate subclass logic, and notifyDataSetChanged would throw away the removal animation. The follow-up notifyItemRangeChanged call for the shifted rows stays as it is.

getDataCount currently returns getItemCount, which counts the footer. I am changing it to the size of items, or 0 when items is null. The load-more check in PtrListGroupView compared against getDataCount minus one to mean the footer, so it has to compare against layoutManager.getItemCount() minus one instead. That check should also track dx in horizontal lists. A test should delete the only item with a footer present and confirm the adapter and the RecyclerView both end with no rows.